The message-type constants in this activity's handler have names that do not match what their cases do. Code 22 is called a login check, but its case opens the reply input. Code 41 is called comment submission, but its case shows the delete-comment sheet. Code 57 is called cancel-load, but its case shows the loading dialog. Code 59 is called reset-banner, but its case sends a voice comment. The handler also switches on bare numbers for these four cases. Rename the constants to describe what actually happens and use them in the switch, so the code can be read and changed without misreading it. Behaviour must not change.

The handler in this activity switches on `msg.what`. Most cases already use named constants such as `MSG_SUBCOMMENT_FAILED`, `MSG_STOP_LOADING` and `MSG_RELOAD_DETAIL`. Four cases still use bare literals: 41, 22, 57 and 59. The constants declared for those values describe something other than what their cases do. Case 41 stores `msg.obj` as `selectedComment` and calls `showCommentDeleteDialog`, yet the constant is `MSG_SUBMIT_COMMENT`. Case 22 is commented as opening a reply for the comment id in `msg.obj` after a member check, yet it is `MSG_LOGIN_CHECK`. Case 57 calls `showLoadingDialog`, yet it is `MSG_CANCEL_LOAD`, which reads as the opposite of what happens. Case 59 calls `commentBanner.submitVoiceComment(null)`, yet it is `MSG_RESET_BANNER`.

The mismatch probably explains why the literals were never replaced. Writing `case MSG_CANCEL_LOAD:` above `showLoadingDialog()` would look like a bug to any reader. So the fix is to rename the constants to match their handlers. Once the names are right, the cases can use them. I keep the numeric values as they are: 22, 41, 57, 59. Senders elsewhere may still post these numbers directly, and changing the values would silently break that.

Another option is to keep the old names and only add comments. That leaves the misleading identifiers in place for every sender. Renaming fixes the problem at the source. The new names are `MSG_OPEN_COMMENT_INPUT`, `MSG_SHOW_COMMENT_DIALOG`, `MSG_SHOW_LOADING` and `MSG_SEND_VOICE_COMMENT`. I considered a more specific name for 41, since its case shows the delete sheet. I chose "show comment dialog" because the message is about bringing up the action sheet for a selected comment.

These constants are `public static final`, so other classes may refer to them by the old names. The adapter, `commentBanner` and dialog callbacks probably post some of these messages. I need to search the project for the four old names and update every use, or the build breaks. I also need to check for any place that posts 22, 41, 57 or 59 as a raw number. Those places keep working because the values are unchanged, but they should ideally use the constants too. Switch labels need compile-time constants, and static final ints with literal initialisers qualify. There is also no risk of duplicate labels, because the values stay distinct.

Nothing about runtime behaviour should change, so a test should pin down the mapping. Sending each of the four codes to the handler should still show the delete dialog, run the member check and open the reply input, show the loading dialog, and submit a voice comment with a null argument. Checking that each constant still equals its old numeric value protects senders that use raw numbers.